The self IM one-to-one chat screen can only send text. Users expect to send photos (including view-once photos), hold-to-talk voice messages, and dice or finger-guessing results from the chat composer. A fate calculation opened from the chat should also be shareable back to the peer as an image. Unsent media should survive leaving the screen and reappear when the chat is reopened. Until the peer's route is known on a verified device, media must not be sent. When the peer takes no new messages, a media tap should explain why instead of doing nothing.

Today the chat activity extends AppCompatActivity and wires its header through the data binding: nameText for the title, backButton and moreButton. The fate entry in the toolbar opens FateCalculationActivity with a plain startActivity, so nothing comes back from it. sendText builds the whole request inline. It sets messageType to "TEXT", places a pending TimelineItem in outgoing as SENDING, marks it FAILED on error, and on success calls chrome.onMessageSent(text) before reloading the history. Nothing on this path knows about any message type other than text.

The media composer already exists as SelfImChatController. It takes the activity, the binding, an InputBar, both uids, a scope provider, a refresh callback and a Function5 send callback, and it keeps drafts in its repository. My job is to host it here. I'm switching the base class to BaseActivity, which the composer and the shared title bar probably expect. That switch also means the header is reached by id (title_name, title_back, title_more, fate_entry) instead of through the binding fields. The lifecycle overrides become public to match. The gift banner's name supplier then reads from the new title view.

I don't want a second send path, so I'm pulling the request building out of sendText into one send(clientMessageId, messageType, body, onSent, onFailed). This keeps the pending row, the route version, the request fields and the FAILED marking in one place, and they already live in the activity next to outgoing and render. sendText now only builds the {"text": …} body and passes chrome.onMessageSent as its success action. sendMedia is what the composer calls. If route is still null it fails straight away. Otherwise it sends, and on success it deletes the draft from composer.repository on the store's executor before invoking the composer's sent callback. That order keeps a retired draft from being picked up again. Both the server-refused branch and the network-failure branch now run onFailed, so the composer learns about failures.

The composer's scope comes from mediaScope(). It is null when there is no route or no verified device id from SelfImConnectionManager, and otherwise it pairs the route version with that device id. Since the route arrives asynchronously, I call composer.notifyUiChanged() as soon as route is set in requestRoute. In onCreate, a SelfImStore for this conversation is used to restore any saved draft off the main thread, and the result is handed to composer.setDraft. onDestroy has to call composer.destroy() alongside the existing cleanup. tryShowBlockedHint shows the same "peer takes no new messages" toast that text sending already uses, so the media entries give the same explanation when the route says the peer is not accepting.

For fate sharing, the entry now uses startActivityForResult with its own request code. onActivityResult reads FateCalculationActivity.EXTRA_RESULT_SHARE_PATH and calls composer.sendResultImage only when the request code matches, the result is RESULT_OK, and the path is present. It has to tolerate null data and cancelled results.

Tests run under Robolectric and need a shadow for the directory fsync the draft store performs. A small helper that seeds a peer message will cut repetition across the tests. The tests should pin down five things:
- A text message still sends and is confirmed through the generic path.
- A media draft becomes a message of the right type with its uploaded body, and its draft is gone afterwards.
- A failed send leaves a FAILED row and reaches the composer's failure callback.
- A fate result returned with a share path is sent as an image, while a cancelled or path-less result sends nothing.
- A draft saved before the chat closes comes back when it reopens.